GetPaymentMethodsUseCase_Factory is typed against an unclear provider interface, hh.c_2, instead of the standard injection provider type. This makes the factory harder to read and harder to wire consistently with the other use-case factories. It should implement, store and accept javax.inject.Provider.

Today GetPaymentMethodsUseCase_Factory implements hh.c_2, keeps a c_2 repositoryProvider field, and takes a c_2 in its private constructor and in its static create method. From the way the sibling factories use it (repositoryProvider.get() cast to the repository type), c_2 plays the role of a provider of a dependency. Its name says nothing about that, and it ties the factory to a nonstandard type. I will switch all four spots to javax.inject.Provider through an import, keeping the raw type so the existing casts still compile. The same switch is going on across the other use-case factories and members injectors, so callers of create will now pass a javax.inject.Provider.

What still needs a look is anything that calls create with an hh.c_2 instance or treats the factory as a c_2. Those places must be updated, or c_2 must be compatible with Provider. Otherwise the build breaks. A test should check that create with a Provider returning a PaymentsRepository gives a factory whose get() builds the use case around that repository.